Sometimes the contacts screen is left in a loading or incomplete state after both the remote and local contact loads finish, whether they succeed or fail. The merged list should appear as soon as each source delivers its result, including an empty list on error.

In ContactsViewModel, each source's success and error handlers first assign `remoteContacts.value` or `localContacts.value`. Only after that do they set `hasNoPendingRemoteSourceLoad` or `hasNoPendingLocalSourceLoad` to true. Setting a LiveData's value dispatches to observers synchronously on the main thread. Whatever reacts to that emission, probably a mediator that combines both lists and checks the pending flags, runs before the flag is flipped. It therefore still sees a pending load, so the emission that should finish loading is judged incomplete. No later emission arrives to fix that.

The fix is to flip the flag before assigning the value, in all four handlers. Observers then see a consistent state when they run. I prefer this over re-emitting the value or having the combiner poll the flags: it is the smallest change and keeps the one-emission-per-result flow. The combining observer still needs a look to confirm it reads these flags. A test should cover each order of completion, including one or both sources failing, and assert that the combined output is delivered as not pending after the last source completes.